The RMI skeleton classes for the task managers, PMTaskMgr_Skel among them, are full of casts that do nothing. They cast the server object back to TaskMgr before calling addTasks, deleteTask, deleteTasks and updateTasks, and they cast the cloned operations array in getOperations. These casts clutter the code and draw compiler or IDE warnings. They should go away, and every skeleton must dispatch and return exactly as it does now.

In PMTaskMgr_Skel, the dispatch branches for addTasks, deleteTask, deleteTasks and updateTasks call the method on `((TaskMgr)server)`. The other branches, as far as I can tell, just use `server`. The variable is probably already typed as the PM task manager interface, which should expose these methods through TaskMgr. I still need to confirm that before I drop the cast, because if the declared type lacks them the code won't compile. getOperations returns `(Operation[])operations.clone()`. Since Java 5, clone on an array already returns the array's own type, so that cast does nothing either. Removing the casts changes no behaviour. The same method is invoked, and the clone is still a defensive copy, so callers can't change the shared operations array.

I'm making the same cleanup in RPTaskMgr_Skel and RMTaskMgr_Skel so the three skeletons stay consistent. I'm also folding their temporary `ops` variable straight into the `operations` assignment. That order must stay exactly the same, because the opnum used in dispatch depends on it. PMTask.getTaskInstance also has a redundant cast when it reads from instanceMap, which is probably generic already. A good test is that the project compiles, and that calls to each of the four methods still dispatch to the right operation and return the same results. It should also show that getOperations returns a fresh copy with the same entries in the same order.